The binder dispatch for the MCU daemon extension interface uses bare numbers 1 to 5 for its transaction codes, both when the Stub picks a method in onTransact and when the Proxy sends a call. Nothing in the code ties those numbers to the methods they stand for. Renumbering or adding a method on one side can then silently route calls to the wrong method, and readers have to count cases to tell which code means what. Every code should be visibly tied to its method. The wire numbers must stay exactly as they are so existing clients keep working.

Right now onTransact switches on the raw integers 1 through 5: 1 is getMessenger, 2 is isDisplayOn, 3 is setDisplayOn, 4 is getWakelockRedirectPackages and 5 is setWakelockRedirectPackages. Each Proxy method passes the same literal to mRemote.transact. The two sides agree only because someone kept them equal by hand. The Stub also carries named transaction codes, but the dispatch and the Proxy ignore them. That leaves two sources of truth that nothing forces to agree.

The weakness is that a code is a wire contract, yet it is written as an anonymous number in ten places. If someone edits one of the named codes, or inserts a method and shifts numbers in the switch only, the compiler says nothing. A call to setDisplayOn could then land in isDisplayOn's branch and read a reply shape it does not expect. The sibling SMART interfaces have the same problem, and some of their comments even warn about it. I would rather fix the structure than keep relying on a warning.

My plan is to make the switch labels and the transact arguments refer to the Stub's TRANSACTION_ names, such as TRANSACTION_getMessenger and TRANSACTION_setWakelockRedirectPackages. In the Proxy I qualify them as Stub.TRANSACTION_x, so it is clear where they live. I am not choosing a comment beside each literal: a comment would repeat the very fact that can drift. I am not renumbering anything either: the point is to name the codes, not change them. This also matches what generated AIDL stubs usually do, so readers will recognise the pattern.

Before switching, I have to confirm that each named constant holds exactly the value of the literal it replaces. Getting that wrong would quietly change the wire protocol. Case labels need compile-time constants, so the names must be static final ints set from literals, which is how I expect them to be declared. A welcome side effect is that two cases resolving to the same value become a compile error. The Proxy has to be able to reach the constants, and package-private access through Stub should be enough there. I will leave the fallback alone: when transact returns false and getDefaultImpl() is set, the call still goes to the default implementation. The reply parsing stays the same too, including the presence int before the Messenger and the result, sources, targets order for the wakelock lists.

The same cleanup belongs in the sibling services that use literal codes, such as the volume settings, input switcher, diagnostics and video switcher interfaces. Once their dispatch uses the names, comments there that describe literals no longer fit and should be reworded or dropped. If this file has any such comment, it needs the same treatment. Any other callers that build raw codes for this descriptor still need a look.

A test should pin each method to its wire number. Driving a Proxy over a local Stub, each of the five methods should reach the right implementation method with its arguments and reply intact. That covers a null Messenger and null string lists on both sides. The test should also confirm that the codes sent are still 1 through 5 in the order listed above. An unknown code should fall through to the default handling rather than reach any method.